GroupCommodityEvaluateActivity, the screen that lists a commodity's comments, cannot be opened through ARouter by path. The same is true of many screens across the group, order, live, login, main and takeout modules. Other modules need to reach it by path rather than by depending on the class directly.

Right now GroupCommodityEvaluateActivity is a plain BaseActivity subclass. It has no ARouter route annotation, so the annotation processor never generates a route entry for it. Any navigation by path fails to resolve. Other modules could only start it by referencing the class, which would couple them to lib_group. The fix is to add @Route with a path, using the "/group/..." group prefix. The same treatment goes on sibling screens in other modules, for example "/order/OrderListActivity" and "/live/CreateLiveActivity".

I'm using a literal path, "/group/GroupCommodityEvaluateActivity", instead of a constant. H5PosterActivity takes its path from AppConstants.Router, but no constant for this screen has been confirmed to exist yet. The first path segment must match the group name, and it must stay unique across modules. I still need to check that lib_group applies kapt with the arouter-compiler and sets the module-name argument; otherwise no route is generated. A test should navigate to that path and confirm the activity launches.